The order-settings tests for location jobs are flaky when run together, and they miss one path. A delivery tab left over from an earlier test can take the current-address value, so later tests never see it. The "order later" helper also assumes the date picker is already open, but the user has to tap "schedule order" first, and a tab that is still loading can close the picker again. There is also no test of the plain case where the user picks up ASAP and taps Done. The suite should pass reliably and cover that flow.

Right now `orderLater` waits for the `sp_future_date` spinner to have more than one entry, then selects index 1 and moves on to the time spinner. It never taps "schedule order", so it assumes the `ll_future_order` picker is already visible. In the app the picker probably stays hidden until the user asks for it. Worse, a tab that is still loading its store's settings can hide the picker again after it has been opened. A single tap before the wait would not be enough, because that reload can undo it.

I am turning the wait into a retry loop. On each poll, if the picker is not visible, I tap `scheduleOrderLayout`. The condition holds only when the picker is visible and the date adapter has more than one entry. This is what a real user does when the sheet snaps shut: they tap again. It also keeps the rest of the helper unchanged, with date index 1 followed by the first time that can be picked. The risk is repeated clicks while things load. Those are harmless because I only tap while the picker is hidden.

The second problem is shared state across tests. `OrderSettingServiceManager` keeps a static `currentAddressObservable`. It is a `SingleLiveEvent`, so each value goes to only one observer. Robolectric runs the tests in one JVM, and a delivery tab from an earlier test is never destroyed. That stale tab is still observing and takes the value, so the current test's tab gets nothing.

The clean fix would be to destroy activities between tests or to add a reset hook in the manager. Both mean touching other code, and I want this change kept to the test. So I add a `@Before` that uses reflection to replace the static field with a fresh `SingleLiveEvent<AddressObject>`. That matches what a new process would start with. Old observers stay attached to the old instance and can no longer steal the value. The catch is that this depends on the field's name and on it being settable. If it were final or renamed, the setup would throw and every test would fail loudly rather than silently, which I prefer. I still need to check that nothing caches a reference to the old event before the fixture runs.

I also add `job35_orderSettingsPickupAsapDone`. It grants fine location, opens home's order settings and waits for the `PickUpLocationFragment`. It then waits until `btnDone` is enabled and the date spinner has more than one entry, which means the store's settings and future dates have loaded. Waiting on both matters: tapping ASAP before the load finishes could be overwritten by the same reload that closes the picker. After that it taps `asapLayout`, settles briefly, and clicks Done.

The test should pin down three things. The bottom sheet closes. `CartManager.INSTANCE.getOrderDateTime()` is empty, so ASAP leaves no scheduled time. The order-type observable reads "pickup". Together with the existing later-pickup test, this covers both branches of the pickup tab.